When the server is not ready yet, the MPEG-TS ingest servlet answers with the default success status. Its JSON body also has the message and code the wrong way round. Clients should get status 425 and a body where the text sits in the message field and "425 Too Early" sits in the code field.

In the not-ready branch, after the plugin lookup succeeds but `RestreamerPlugin.isReadyToService()` is false, the servlet formats `MESSAGE_CODE_FORMAT` with "425 Too Early" first and the explanatory text second. It then writes the bytes as `application/json` with UTF-8 and a content length. It never sets a status, so the response probably goes out as 200. The constant's name implies the format names message before code, which would put the two values in each other's fields. I will confirm the format's placeholder order before swapping the arguments.

I use `response.setStatus(425)` and not `sendError`. `sendError` would likely replace the JSON body with the container's error page. The `HttpServletResponse` `SC_` constants probably have no entry for 425, so the bare number is simplest. The status must be set before the body is written and the response is committed, so it goes ahead of the content-type and length calls. A test should send a request while the server is not ready. It should assert status 425, a message field of "Red5 Pro Server is not ready yet" and a code field of "425 Too Early".